Escaping a frame that has many delimiter bytes inside it breaks: the output buffer has only ten spare slots, so more than ten escaped bytes overflow it. Every frame also comes back with a tail of zeros after the closing delimiter, and those zeros get sent. Frames should escape correctly whatever their content and end exactly at their final delimiter.

Right now FrameEscaper.escape allocates dest as src.length+10 and returns the whole array. Each 0x4E or 0x5E between the first and last byte becomes two slots. So once more than ten inner bytes need escaping, the writes run past the end of dest. Even when they fit, the unused zero slots are returned along with the frame, and buildFrame probably turns them into the trailing zero hex that the tests currently expect.

I'll size dest at src.length*2, which is enough even if every byte doubled. Then I'll return Arrays.copyOf(dest, j), so the result ends at the closing delimiter. Growing the fixed slack instead would only move the limit, and the zeros would still be returned. The doc comment needs updating to match. The tests should drop the expected zero tail and add a 14-byte all-0x5E frame, which should come back 26 long with 0x5D at index 24.